The home screen's privacy checkbox field is named like a constant (PRIVACY_CHECKBOX) even though it is a mutable view reference assigned at runtime. That misleads readers and breaks Java naming conventions. It should get an ordinary camelCase field name, with behaviour unchanged.

In HomeActivity, PRIVACY_CHECKBOX is a public, non-final CheckBox. It is assigned from findViewById(R.id.privacy_checkbox) during setup, set to the saved "sp_privacy" value (defaulting to true), and given an OnCheckedChangeListener. The all-caps name suggests a static final constant, which it is not, whereas SP_ACCEPT is a real constant. I rename the field to privacyCheckbox. I leave SP_ACCEPT and the preference key alone. SP_REWARD is also oddly cased, but it is out of scope, so I don't touch it. The field stays public because HomeTest reads it directly.

Every reference to the field has to move together: the assignment, setChecked, setOnCheckedChangeListener, and the test's uses. Other callers should probably be searched for too. In HomeTest the privacy-gating test keeps its meaning. The box starts checked. One click stores false under "sp_privacy". Each feature button then shows an alert dialog and starts nothing. Reopening the activity shows the box unchecked. The test should still pass unchanged apart from the new name.